MainActivity reads the display cutout through a helper whose name and methods, `wp0.b().d(window)` and `wp0.b().c(window)`, say nothing about what they do. That makes the top-inset logic hard to read and review. The notch check and its pixel height should be expressed under clear, descriptive names, with behaviour unchanged.

Today, inside a `decorView.post`, MainActivity asks `wp0.b()` whether the window has a cutout. If it does, it takes the inset as a float and converts it to an Int. It keeps the value only when it is positive and stores it as Dp using the system density captured earlier, not the overridden one. The name `wp0` and its methods are unclear, so a reader cannot tell that this is the notch height. I am giving the helper a descriptive name with a singleton accessor, `CutoutHelper.getInstance()`, plus `hasCutout` and `topInset` built on `rootWindowInsets.displayCutout`. The call site then reads plainly, and the singleton shape keeps the change mechanical.

Null insets or a missing cutout give false or 0, and the existing `takeIf { it > 0 }` still filters out zero. The new helper reads `rootWindowInsets.displayCutout`, which needs API 28 or higher. I probably need to check minSdk or add a version guard. I should also look for other callers of `wp0` so none are left behind. A test should check that a window with no cutout leaves the stored value untouched, and that a positive `safeInsetTop` is stored as the same Dp as before.